The view-binding classes in the agregator.taxi.base.databinding package, DialogSupportChooseBinding among them, hold their views and return a root, but they cannot create themselves from a layout. Callers have no standard way to inflate dialog_support_choose or to bind an already-inflated view. The wanted outcome is that these classes offer the usual view-binding entry points: inflate with or without a parent, and bind. A layout that is missing a required view should fail with a clear error naming the missing ID.

Today DialogSupportChooseBinding is a plain holder. It has fields for the icon, the title and the two option views, a constructor that takes them together with the ConstraintLayout root, and a getRoot that returns rootLayout. Nothing builds it from R.layout.dialog_support_choose. Code that wants this dialog has to inflate the layout and find each child by hand. Other hand-maintained binding classes in the same package have the same gap, including DialogParkActionsBinding, ItemTransactionPopupItemBinding and ItemAuthChannelBinding. I will give them all the same shape so callers can treat them the same way.

I will follow the standard generated view-binding pattern. The one-argument inflate delegates to the three-argument one. That method always inflates with attachToParent false and calls parent.addView itself when asked, so the view is created and attached in one consistent order. bind looks up icon_view, title_view, first_option_view and second_option_view with ViewBindings.findChildViewById. I use a labelled block that breaks out as soon as a lookup fails. That keeps the ID that failed, so the NullPointerException can carry its resource name. I prefer this to scattered findViewById calls with no null checks, which would fail later and far from the cause.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw, because addView is called on null; the contract is that callers pass a parent in that case. bind casts the root to ConstraintLayout, so the layout root has to stay one. The new imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should check that bind on a correctly inflated layout fills every field, and that removing one child makes bind throw with that ID's name in the message.